Themes in the change review come up empty. Splitting a theme's snippets into runs of adjacent same-file code returns nothing, so a theme's code never shows up as navigation rows, and Next/Previous have nothing to step through. A theme made only of code snippets should list one row per run. The grouped navigation and subgroup data should also say plainly that they hold code entries, so the navigation logic can rely on that.

In partitionContiguousRuns, the loop runs inside buildList, whose lambda receiver is the MutableList being built. Because the closer receiver wins, the unqualified size, get(idx) and subList calls read that builder list and not the receiver snippet list. The builder starts empty, so idx < size is false at once and the function returns an empty list for any input. That is why the theme content and its navigation rows never appear.

I bind the receiver to a local, snippets, and index through it everywhere: the outer bound, the element fetch, the inner path-matching loop and the subList that builds the CodeRun. I choose this over a labelled this@partitionContiguousRuns because it is easier to read and keeps each access clearly tied to the input. The run logic itself stays the same. Only directly adjacent code elements with an equal path join a run, and a text element or a different path ends it. So one file can still produce several runs, and each run is still sorted by start line, with a missing start line sorting last.

Alongside this, I tighten the types. groupBySubgroup now collects ContentPaneModel.Code for the code half, to match a subgroup whose code elements are typed as Code. toNavigationGroup fills the renamed codeItems field of GroupEntry. Other callers that read the old items field still need checking. A test should build a theme with three code snippets in different files and wait for three navigation rows. It should then check that Next and Previous step through those rows and wrap through the overview, and that toggling "reviewed" marks the current row and moves the selection on.